On the barcode entry screen, tapping the button tied to SaveBarcodeClickListener stores the card right away. Users want that tap to show the barcode they entered, in full screen, so they can check it or let a scanner read it before keeping the card.

Today SaveBarcodeClickListener reads the format from activity.formatButton and the value from activity.valueEdit when the click happens. It then calls activity.storeBarcode(format, barcodeValue), so the tap persists the card. The wanted behaviour is to display the current barcode full screen. I keep the click-time reads, since they take the views' text rather than the fields the text watchers update. I only send the pair to activity.showFullscreenBarcode instead. The class name still says "Save", which is misleading now. Renaming it would touch wherever the listener is wired up, so I leave it and fix the Javadoc on the class, the field and the constructor.

The saving path probably moves elsewhere. ValidateBarcodeClickListener now opens the format chooser instead of calling saveBarcode. I still need to check that storeBarcode has another caller or is gone. A test should click the button with a known format and value and confirm that a full-screen view of that barcode appears and that nothing is stored.